Activity request codes for vein and face screens are hard-coded numbers (10100, 10102, 10103, 11, 12) repeated across the activities and presenters that start those screens and handle their results. The pairs that must match are easy to get out of step. Each request code should be defined once, with a name, and referred to by that name everywhere.

In this presenter, onActivityResult tells results apart by raw numbers. Twelve means the face check: any resultCode other than -1 counts as a failure, and -1 calls centerationSuccess(2, 1). 10103 means vein identification, passed to VeinDriver.getIdentifyResult. The matching startActivityForResult(intent, 12) sits in DischargeRegistrationActivity. The identify code is also used by InitPresenter, InitActivity's 6666 replay and PersonEnrollPresenter, and 11 comes from MainCurrentUtils. Nothing links a sender to its handler except that the literals happen to be equal.

I'm adding named constants to CommonUtils in the veindriver package. The names are REQUESTCODE_ENROLL, REQUESTCODE_VERIFY, REQUESTCODE_IDENTIFY, REQUESTCODE_JM_FACE and REQUESTCODE_RZ_FACE, and each keeps its old value, so behaviour doesn't change. Here that means importing CommonUtils and swapping 12 and 10103. All the callers have to change together, including comments that quote the numbers, and other files with these literals still need a look. A test should check that each constant keeps its former value and that the face branch still treats only -1 as success.